The list of deleted media currently includes media that were never deleted, because an unset deletion date is stored as 0 rather than null. Only media that actually carry a deletion date should be returned, still sorted by deletion date in the requested order.

Right now getMediasDeletedAtLeastOnce filters with notEqualTo("deleted_at", null as String?). The existing comment says that comparing against a String-typed null matches on the field name only. It also says deleted_at defaults to 0 rather than null. So the filter keeps media whose deletion date was never set, and "deleted at least once" ends up meaning almost everything. The fix is to state both exclusions directly. The query should use isNotNull on deleted_at and also notEqualTo against 0L. The Long literal matches the field's numeric type and avoids the odd String-typed null.

Sorting, the descending flag and the surrounding Realm.use block stay as they are. The companion getMediasUpdatedAtLeastOnce probably has the same problem and still needs a look. A test should cover a mix of media with deleted_at at 0, at null if the schema allows it, and at a real timestamp. Only the timestamped ones should come back, ordered correctly both ascending and descending.